Entry exposes a static wrapper, applyLengths, whose only job is to forward to its private setLengths so the cache can set lengths from a journal line. This indirection, like the static completeEdit taking a cache argument, is awkward. Callers should call the instance method directly, with behavior unchanged.

Today Entry.setLengths is private, so DiskLruCache reaches it through the static Entry.applyLengths(entry, strings). That method does nothing but forward the call. Entry is final and package-private, and the journal-reading code that handles a CLEAN line is probably in the same package. So I can make setLengths package-private and delete the wrapper. The CLEAN branch then calls entry.setLengths on the parts copied from index 2 onward. I prefer this to keeping the static helper. It matches the cleanup in the same pass where DiskLruCache.completeEdit becomes an instance method that Editor calls as diskCache.completeEdit.

Behavior should be identical. The value count must still match exactly. A mismatch or a non-numeric field still throws IOException, and lengths parsed before the bad field are still overwritten. Other callers of applyLengths, if any, still need a search. A test should pin down that a CLEAN journal line with the right number of lengths sets them, and that a line with the wrong count or a non-numeric field still throws IOException.